Super search misbehaves when it is used more than once. After leaving the search screen and coming back, the list of search terms can come up empty. A second search may show an overlay with no spinner or loading text, or the loading overlay may stay on top of results that have already arrived. Running several searches in a row can leave the tabs out of step with the pages. Each search, and each return to the screen, should look like a fresh one: the term list fills, loading is visible while the search runs and gone when results arrive, and the tabs match their pages.

Right now `setupSearchTermList` does all of its work inside a check on whether `searchTermListAdapter` has been initialized. The first time, it creates the layout manager and adapter and attaches both to `binding.searchTermList`. The fragment instance, and with it the adapter, outlives its view. When the view is rebuilt, for example after returning from the back stack, the check fails and the new RecyclerView gets no layout manager and no adapter, so the term list stays blank. I still want a single adapter per fragment so its data survives. But attaching it, applying `setupForBottomPadding`, and creating a layout manager have to happen on every call. A layout manager cannot be shared between two RecyclerViews, so I create a fresh `LinearLayoutManager` each time rather than reusing the stored one.

The loading state has two gaps. On submit, the query listener makes `binding.searching.root` visible but does nothing to its children. `loadingText` and `progressBar` are probably hidden by some other path, such as an empty-result or error display, so a later search can show a bare overlay. I will set both children visible together with the root. That path needs a look to be sure nothing there expects them to stay hidden. Also, `hideLoading` shows `resultsContainer` and hides the no-network and error views, but it never hides the searching root. It should hide it so results are not covered.

`setupTabs` builds a new `SearchTabsAdapter` and attaches a new `TabLayoutMediator` on every search. The previous mediator is discarded while still attached, and its observers stay registered against the old adapter and the shared `tabLayout`. That can duplicate tabs or leave stale ones. I will keep the mediator in a nullable field and detach it before building the new adapter, then store and attach the new one. `detach` on a mediator that belongs to an older view should be harmless. On the very first call the field is null, so the safe call skips it. The existing rule still applies: `tabTitles` must be complete before `attach`, because the mediator calls `configureTab` at that point.

A test should recreate the fragment's view and check that `searchTermList` has a non-null adapter and layout manager and shows the same items. It should also run two searches in a row and check that the tab count equals the number of pages and that no titles repeat. Finally, after a search that ends in results, the searching root should be gone. When a new search starts, both the loading text and the progress bar should be visible.